Policy compliance reports show the raw column list where their table block's description should be. That field should hold a readable description, like the title, while the chosen columns stay tied to the report's schedule rather than living in the report definition.

Today createQuery builds a "reportName_PR" group and a "reportName Table" block. It uses the report block's SQL, narrowed to the device and, when one is given, to the policy. It sets TITLE to reportName + " Table" but puts colList into DESCRIPTION. So a human-readable field is being used to carry the column selection. Anything that lists or shows the block surfaces a comma-style column string, and an empty or null colList leaves the description blank. I will set DESCRIPTION to the same reportName + " Table" text as the title and note in the Javadoc that colList belongs with the schedule's row.

I am keeping the colList parameter so the callers' signatures are untouched. I still need to check whether any code reads ReportBuildingBlock.DESCRIPTION to recover the columns. If something does, it has to read them from the schedule's row instead, or column filtering will quietly stop working. A test should call createQuery and assert that the new block's DESCRIPTION equals reportName + " Table" whatever colList is, including null. It should also check that TITLE, DISPLAYTYPE TABLE and the RBBGID link are unchanged.